The Wi-Fi remote screen shares its d-pad preference (keyboard-style arrows or gesture pad) with the other remote screens. Switching modes in one place silently changes the other, which confuses people who want arrows on one remote and gestures on another. The Wi-Fi remote should remember its own d-pad mode. Also, when a bound TV is chosen as the power key source, the confirmation toast shows a bare platform id number rather than the device's name. It should name the device. While in this area, the platform variable's confusing name and a couple of hard-to-reach handlers should be tidied.

The activity reads and writes the d-pad mode through NetworkUtils2.getDpadMode and setDpadMode in three places. initRcController and showDpadModePopup each build a DpadModePopup offering keyboard or gesture, seed it with the stored mode and save the selection. applyDpadMode then shows directionPad when the mode is 0 and gesturePad otherwise. Because those helpers are the generic d-pad preference, this screen and any other remote that uses them are coupled to one value. That is the cause of the cross-talk.

The narrowest fix is to give the Wi-Fi remote its own stored value, with a matching getWifiRcDpadMode and setWifiRcDpadMode in NetworkUtils2, and to switch all three call sites together. If I miss one, the popup could show one mode while applyDpadMode applies another. I prefer this to passing a key string into the generic helpers because every caller would then have to know the key name. The cost is that users who already picked a mode on this screen start again from the new value's default. I probably want that default to be 0, so the direction pad appears as it does today for anyone who never changed it. I still need to confirm what the new accessors return when nothing is stored. The other remotes keep calling getDpadMode unchanged.

The toast in the power-index path formats R.string.use_tv_power_key with remoteDevice.platformId. That gives the user a number that means nothing to them. Passing remoteDevice.name fits the sentence the string is meant to read as. I should check that name is always filled for bound devices. If it can be null, the toast would show "null", which is no worse than a meaningless id, but it is worth a look.

The integer parsed from deviceInfo.platformId is stored in platformCode. It is probably a field, because the 200 to 299 range check in one method and the Analytics2 "use_wifi_rc" event in another both read it. Calling it platformCode when it is the parsed platform id invites confusion with the IR power code that this class also handles. Renaming it to platformId makes the link to deviceInfo.platformId plain. The declaration has to be renamed too. The range check, the hasIrEmitter condition and the isKeyAllowed argument keep their behaviour, and a non-numeric id still leaves both buttons as they were. Separately, onBindTvItemClicked and handleVoiceTouch drop private and become package-private, so that tests in the same package can call them directly. Their logic stays the same.

Related cleanups elsewhere rename GamePadMilinkActivity members: the release routine is now releaseTransmitManager, the device lookup getConnectedDevice, and the abstract getDevices becomes isGamePad. Those renames are independent of this file, but any subclass overriding the abstract method has to follow.

A test should pin down that setting the Wi-Fi remote mode to gesture makes applyDpadMode hide directionPad and show gesturePad, and that the generic getDpadMode is not altered by that choice. It should also check that a fresh install starts with the direction pad visible. For the toast, selecting a stored power index with a known device should produce text containing that device's name. Calling onBindTvItemClicked at a position below list.size() should save that device's remoteId as the power index.